Several statistics views show the wrong numbers. The Today tab's speed is the year's best day instead of today's speed. The weekly summary's totals cover all time rather than the week, and the count it shows after words and speed is not the streak. Sharing from a tab also renders the wrong period's card. Each view should show the data its label promises, because users compare these figures directly.

StatsBundle fills its screen-facing aliases from the wrong sources. todayRate takes yearBestWpm, so the Today tab shows the year's best day. totals is the all-time DayStats even though the weekly summary reads it as the week. evolutions comes from total.brandCount, but the summary shows it as the streak. The fix is to point each alias at the value its reader expects: totals becomes week, todayRate becomes today.wordsPerMinute(), and evolutions becomes streak. I keep the constructor signature and leave the other fields as they are, so no caller has to change. yearBestWpm stays a constructor argument even though todayRate no longer reads it. I also rewrite the class and field comments to say which tab or summary reads each value.

Sharing has a related mismatch. RunBackupAction passes selectedTab.value() straight to ShareCardRenderer.renderAndShare. The tabs run All time, 7 days, Month, Today, but the renderer's period codes are 1 today, 2 week, 3 month, and anything else for all time. Remapping the tab order would touch every screen, so I add a small lookup table instead and apply it on both share paths. Tests should check that todayRate equals today's words per minute, that totals is the week, that evolutions equals the streak, and that each tab index maps to its matching share period.